Screens that implement the shared page-load listener now answer a single retry callback name, onLoading. This recommendation detail screen still implements it as onReload, so it no longer matches the interface. The adapter's retry tap must still restart loading from page 1.

Today the activity overrides onReload. That method calls resetPage and then presenter.loadPage(page, updateTime, messageType, true), the same path pull-to-refresh uses. The comment in setupViews also says the adapter reports retries to onReload. The listener's retry method is being unified under onLoading. Sibling activities are moving to it from their own names: onReload in MecRecommendActivity, refresh in DriverManagementActivity, retry in FormActivity. Because the method carries @Override, the old name will fail to compile, or at least will never be called by the adapter.

I'll rename the method in place and leave its body alone, so a retry still restarts from page 1 with the force flag set. I won't keep onReload as a delegating alias. Nothing would call it, and it would only hide the inconsistency. The setupViews comment needs the new name too. The adapter is already wired through setRetryCallback and setCacheConfig, so that chain stays as it is. Other PageLoadListener implementers in the project probably still need a look. A test should pin down that an adapter retry invokes onLoading, which resets the page and reloads page 1 with the current messageType.